In GroupItemContent, the local that holds the composite-key-hash setter (ch0.g) is declared with the unclear type unnamed.kj. Other composables across the codebase use inconsistent placeholder types for this same setter. It should be typed as the standard two-argument Kotlin function type, so the layout code reads clearly and matches everywhere.

Inside the layout emission, GroupItemContent writes the measure policy and the local map through zu5.c. It then reads ch0.g into setCompositeKeyHash, declared as kj. On insertion, or when composer.rememberedValue() differs from compositeKeyHash, it passes that value to StringUtil.updateCompositeKeyHash. The setter takes a node and a hash, so it is really a two-argument function, and kj hides that. Sibling files type the same field under several other placeholder names, such as ComposableFunction2, ComposeApplier and NodeSetter.

I'm switching the import from unnamed.kj to kotlin.jvm.functions.Function2 and retyping the local to match. I'm not adding a cast or a wrapper. The declared type of ch0.g probably needs to be Function2 as well, or the assignment won't compile, so I'll check that. I also need to check that updateCompositeKeyHash accepts Function2 in its last parameter. The conditional write logic stays the same. The right test is a successful compile plus the existing recomposition behaviour staying as it is.